The battle screen calls its item drops "wingmen" everywhere: the array, the spawn, update and draw methods, and the doc comments. They are collectible pickups: health, bonuses and the two character pickups. Their animation counter borrows the `score` field of `PlayerStats`, which looks like points but counts ring frames and fly-off speed. A slot-count constant sits next to the array but does not size it; a bare 8 does. I want the names to say what these things are, and the slot count to come from one place, without changing gameplay.

Today `BattleScreen` keeps eight `PlayerStats` objects in a field called `wingmen`. It fills them through `spawnWingman`, moves and collects them in `updateWingmen`, and animates them in `drawWingmen`. The doc comments already call them pickups. Kinds 0 to 4 drift left, and kinds 5 and 6 enter from the left and drift right. Once collected, kinds 0 to 4 play a seven-frame ring animation in the draw pass. Kinds 5 and 6 instead speed off the right edge in the update pass. Both paths keep their counter in `PlayerStats.score`. None of this is a wingman, and `score` reads like points. `this.score += 30` sits a few lines away and means real points, so the two are easy to confuse.

There is also `HELPER_SLOTS`, a byte constant of 8. In the constructor the array is sized with a literal 8, and both loops in the update and draw methods run to a literal 8. The constant is probably unused. I will rename it to match the array and use it for the allocation and both loops. Then the size lives in one place. `spawnPickup` still starts its free-slot search at index 7. That value matches the last slot index, so I leave it, but it is the one spot still tied to the number by hand.

I considered giving pickups their own small class instead of reusing `PlayerStats`. That would be cleaner. It would also touch the constructor, reset, and every field access, and change the element type the test reads through reflection. A rename keeps behaviour identical and the change easy to review. So in `PlayerStats` I rename `score` to `ticks`, with a short comment saying it is a pickup's ring and fly-off counter. I need to check whether anything else reads or writes `PlayerStats.score`, for example for the player's actual stats. If something does, this rename is wrong, and pickups need a separate field.

Every access changes with it. In the fly-off branch, `dx` grows by the counter each update, and the counter is zeroed when the slot is freed past the right edge. In the ring branch, the counter is 0 on the first frame. That first frame sets the shared `bounceOffset` to -3 and feeds the radius formula. After incrementing, the slot frees itself on reaching 7. `spawnPickup` resets the counter to 0. The comment giving the radius at each step should say "ticks", not "score". The comment above `draw` about which methods advance state names `drawWingmen`, so it updates too. The spawn calls all change: the two enemy-kill drop tables, the stage codes 23 to 27, and the bonus spawns guarded by `bonusOneTaken` and `bonusTwoTaken`.

Outside this file, `BattleRulesTest` calls `spawnWingman` directly. It also fetches the array by the string `"wingmen"` through `GameHost.get`. The method call fails to compile if I miss it. The reflective string only fails at run time, so I must update it by hand. Other tests or tools may look up the field by name too, and that needs a search.

The test should show that nothing but names moved. A pickup spawned 4 px beside the player must be collected after one update, with the same score and health effects per kind. A collected kind 0 to 4 must hold its slot for exactly seven draws and then free it with the counter back at 0. A collected kind 5 or 6 must keep moving off the right edge and free its slot. All eight slots must be usable.